The search results binding class, and the sibling binding classes generated the same way, do not fit the standard data binding runtime. They take an unclear component type, call mapping, invalidation and rebind helpers under unclear one-letter names, and skip two methods the base binding class requires. As a result they do not build against the real library and are hard to read or maintain. Each binding should build cleanly against the standard runtime and use its real type and method names. The existing behaviour must stay the same: the same view slots, tagging and dirty-flag handling.

Today the search results binding takes an `androidx.databinding.c_2` and calls `ViewDataBinding.s(c, root, 13, null, sViewsWithIds)` to fill the component array. It overrides `j()`, `o()` and `p()`. The constructor sets `mDirtyFlags` to -1, clears tags on several layouts, tags the root with id 2131296692, and ends by calling `p()`. `p()` sets the flag to 1 under the lock and then calls `t()`. `o()` reports dirty when the flag is nonzero, and `j()` clears it. The names are unclear, but the roles match the standard ones: component, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class also never provides the variable-setting and field-change hooks that the base class declares abstract, so it cannot compile against the real runtime.

I am moving everything to the real names rather than keeping the short aliases behind some adapter. An adapter would leave every binding unreadable and would also hide the missing abstract methods. Since this class has no variables and observes no fields, the two new hooks simply return false, which means "not handled". The view field references `topLayout` and `refreshView` become `firstLayout` and `secondLayout`. Those fields live in `SearchListBinding2`, so that superclass must declare the new names, and I still need to check it. The form, filter panel, options and profile bindings need the same treatment, and so does every other binding built this way.

The behaviour itself stays put. The array size stays at 13, one above the highest slot read (12). The superclass argument order and casts stay exactly as they are, because a swap between two views of the same type would still compile and then bind the wrong view. The flag still moves from -1 to 1 inside the constructor. The rebind request still runs outside the synchronized block, after the flag is already set. The comments that name the old methods get the new names too.

A test should inflate the layout and construct the binding. It should then check that the root carries the binding under tag 2131296692, that `hasPendingBindings()` is true after construction and false after `executeBindings()`, that `invalidateAll()` makes it true again, and that `setVariable` returns false for any id.